The public Plankton facade exposes Firebase messaging through a class named FcmTokenAspect. The field, its getter and the component method all return that type. The name describes internal aspect plumbing, not the feature, and it does not match how the rest of the module already refers to this (TAG, source file name, service class). Integrators should see Firebase messaging under a name consistent with the other Plankton-prefixed entry points, with behaviour unchanged.

Right now Plankton imports FcmTokenAspect from the cloudmessaging package. It exposes a public final firebaseMessaging field of that type, and getFirebaseMessaging() returns it. The nested component interface also declares getFirebaseMessaging() with that type, and its comment names FcmTokenAspect. The class itself already uses the TAG "PlanktonFirebaseMessaging" and passes "PlanktonFirebaseMessaging.kt" to its join-point factory. So the type name is the odd one out.

I'll rename the class to PlanktonFirebaseMessaging rather than add an alias or wrapper. A wrapper would keep two names for the same thing and need its own forwarding. Here I only swap the import, the field type, the getter's return type, and the interface method and its comment. The field and accessor names stay firebaseMessaging and getFirebaseMessaging, so callers that never name the type are unaffected.

Several other places must change together. The component's provider and SwitchingProvider case 32 must change. So must CloudMessagingFactory, the service's KDoc, and the class's own parameter names. Most important is the fully qualified class string passed to makeMethodSig for getToken. If that string still names the old class, the join point no longer matches.

A test should check that getFirebaseMessaging() returns an instance of the renamed type. Since the provider is wrapped in DoubleCheck, it should return the same instance on repeated calls. The Unity side probably calls this by type name through reflection, so that binding still needs a look.